The enemy and object classes use the bare numbers 1 and 3 for facing direction. In the boss, 3 appears in the constructor and on every branch of its patrol logic. Readers have to know from scattered comments that 1 means right and 3 means left. The facing values should read as named right/left directions everywhere, with no change in behaviour, so that the patrol code is easier to follow and harder to get wrong.

Today Boss sets `direct = 3` in its constructor. It sets the same value on each exit of its two patrol routines: when the sprite has gone `limitMoving` past the spawn x, when it has gone `limitMoving - 16` the other way, and when `foward` or `backward` returns 0. Nothing in the file explains what 3 means. The meaning lives in comments elsewhere: the bullet says 1 is right and 3 is left, and the main character says "1: sang phai, 3: sang trai". This is a readability problem, not a bug. I want the behaviour to stay identical, including the fact that the boss always ends up flagged as facing left, even when it turns to walk right.

I'm replacing each literal with the named `LEFT_DIRECT` that the shared `ComplexMovingObject` base will expose alongside `RIGHT_DIRECT`. I'm doing it across Bullet, MushRoom and MainBuilder in the same pass, so no class is left half-converted. Keeping the values at 1 and 3 matters, because MushRoom passes `direct - 1` straight into `setTransform`. Renumbering would therefore change the sprite mirroring, so I'm only renaming. A test should confirm that a freshly built boss, and a boss after either patrol branch, still reports a direction equal to 3.